Database access is reached in several inconsistent ways. Some call sites go through a companion holder, others call a static getter, and the same download table is reached through differently named DAO accessors. The seeding routine should obtain the database through the single shared entry point the rest of the codebase is moving to, so that database access stays uniform and easy to follow.

Right now seedDatabase calls BrowserDB.getDatabase() three times. The first call counts rows with MiscQuery(21) through c_2.C. The second, per entry, gets a mappingDao for the ItemQuery lookup. The third gets the insertDao used with ActionDispatcher(25). Elsewhere, call sites are converging on BrowserDB.getInstance(). The Java tasks drop the DatabaseHolder companion, and download-related code uses downloadDao() in place of trackDao, getDaoX and trackItemDao. To keep this file in line, I switch its three lookups to getInstance(). The mappingDao accessor name stays as it is here.

I keep a fresh DAO lookup at each point rather than hoisting a single dao variable. The point is to change only the entry point, not the control flow. The seeding logic is untouched: the zero-count guard, the "unknown"/empty check before insert, and the query kinds. getInstance() probably returns the same singleton that getDatabase() did, but I should confirm that on BrowserDB before relying on it. A test should check that seeding still inserts only when the count is 0 and the stored value is empty or "unknown", and that a second run inserts nothing.